The base activity classes spell the progress bar helpers as showInderterminateProgressBar and hideInderterminateProgressBar, and the resource id constant has "RESOURCER" in its name. Subclasses have to type these misspellings. That makes the methods hard to find by search and easy to mistype. The API should use the correct spelling "Indeterminate", and behaviour should stay exactly as it is.

The base list activity keeps a private constant INDETERMINATE_PROGRESS_BAR_RESOURCER_ID. It uses the constant in onPostCreate to find the bar and bring it to the front. It also exposes public showInderterminateProgressBar and hideInderterminateProgressBar, which wrap a synchronized counter. BaseActivity, BaseTabActivity and BasePreferenceActivity carry the same typo in their protected versions. Subclasses such as ForumsMainList, CmsCategoriesList, PrivateMessagesFoldersList and CommentPublishFormActivity call the misspelled names from refreshData and from their server request listeners. I am renaming in place rather than adding correctly spelled methods next to deprecated aliases. These helpers seem to be used only inside the project, so keeping aliases would just preserve the typo for no clear benefit.

The bodies stay exactly as they are. The counter logic is unchanged, including its known quirk: an unmatched hide drives the count negative, and the next show then leaves the bar hidden. This is a pure rename. Every caller in the other subclasses has to move to showIndeterminateProgressBar and hideIndeterminateProgressBar in the same change, or the build breaks. I still need to search the rest of the project for leftover references, possibly in untouched activities. The compiler is the real check here. No behavioural test is needed beyond confirming the project builds and the bar still appears and disappears around requests.